The storm elemental looks wrong in two ways. Its boot armour sits well below the feet, so the boots hang under the body instead of covering the feet. When it walks, each forearm swings out of step with its own arm, as if it followed the arm on the other side. The boots should sit on the feet and go no lower than the body mesh. Each forearm's swing should lead its own arm, as the animation comment says. Both problems are easy to see during normal play.

The armour root builds "boot_left" and "boot_right" with pivots at y 39.0, offset ±3.3 on x. In model space y grows downward, so 39.0 puts both boots 13.3 units lower than the y of 25.7 they need to sit on the feet. The comment says armour rests at offset 0, so nothing in the bob animation moves them back up. The fault is in the pivot itself. I am changing only the y of each PartPose. The cube lists, the UVs, the 0.18 deformation and the x/z offsets stay as they are, so the boots keep their shape and only move up.

In setupAnim, the comment says each forearm holds -0.10 rad at rest and swings ±0.10 around it, "leading the arm by 0.9 rad". Right now leftForearm uses the bare limbSwing phase plus 0.9, and rightForearm adds π. That pairing is probably backwards against the upper arms, so I am swapping which forearm gets the π term. I will check the upper-arm phases to confirm the left arm is the one carrying π. At speed 0 both forearms still come to -0.10, so the standing pose does not change.

The render test should prove the boots no longer hang below the body. It can tag vertices by tint and track the extreme y for each tint. It then asserts that the armour tint (0.27) never goes past the body tint (0.08) in that direction. The test keeps the existing checks on tints, light values and the body bob, so this change is caught without changing anything else. The forearm phase is harder to check through vertices, so I will check it by eye in game.